The calendar test that scrolls back to the top and waits for today's date row to move down is flaky. An older page can arrive before the list is laid out and pull it back to the rows it kept. The test should pass reliably.

The test now calls list.scrollToPosition(0) a single time. Then it waits for todayRow(list) to become greater than firstPageTodayRow. The trouble is timing. Before this point the test scrolled to count - 1 to trigger loading of older games. That older page can arrive after my jump to the top but before the list has been laid out. When that happens, the adapter update scrolls the list back to the rows it kept. The one scroll is lost, the rows for days after today never load above today's row, and the await times out.

I won't try to predict when loading settles. Instead I put the scroll inside the await condition, so every poll scrolls to position 0 again and then checks todayRow. This works if scrollToPosition(0) is harmless to repeat once the list is already at the top, which it probably is. The assertion itself does not change: today's row must end up lower than it was on the first page. I also update the comment to explain why the jump repeats. Nothing outside this test needs to change.